In the period picker for ordering, scrolling reuses rows. When a reused row is bound to another period, that period's rate and price are written into the product the row showed before, so the cart ends up with wrong prices. Each period should keep its own rate and price.

In convert, the row gets its values through holder.setText for pro_rate and pro_price. Only after that are the old TextWatchers removed from the EditTexts and new ones added. On a recycled view, the previous row's watchers are still attached at the moment of setText. They fire and push the new row's rate or price into the previous row's ProductBean, and from there into the cart. The watchers already look at isRateSettingText and isPriceSettingText, so I am not reordering the code to strip watchers before setting text. I set each flag to true around its setText call and back to false afterwards. pro_real_price has no watcher-driven flag here, so I leave it alone. I still need to confirm that the rate watcher checks isRateSettingText the same way the price watcher checks isPriceSettingText.

The return-period fragment has the same fault with pro_price, and it needs the same guard. Its comment about watcher order should also be updated. A test should open the picker with two periods, rebind the view holder at position 0 to position 1, and then assert that each period's price stays as it was.